The home search entry's view model declares its view as the specific home-search include binding. It should use the project's shared base item binding instead, so it builds against the binding classes the project now uses and the search and sign entries still work.

Today HomeSearchViewModel extends BaseViewModel typed on ViewInterface of IncludeHomeSearchBinding. It imports that class from com.evbebex.guliguli.binding. Its job is to open SearchActivity and, when UserSession says the user is logged in, SignDetailActivity. The generic type is only a declaration of what getBinding returns. A helper like ViewModelHelper attaches a BindingView through an unchecked cast, so a wrong type would only fail with a ClassCastException when typed binding fields are read. I want the declaration to match the shared ItemBaseBinding, and I change just the type parameter and the import. I keep the layout id and the click logic as they are.

Before settling on that, I need to check the rest of the class, especially onViewAttached. Anything that reads IncludeHomeSearchBinding-specific fields through getView().getBinding() would stop compiling or break, and would have to use the root view or plain view lookups instead. Any caller that casts this view model's view to the old binding needs a look too. A test should attach the view model to its layout and confirm two things. Tapping search opens SearchActivity. Tapping sign without a session does not reach SignDetailActivity.